The layout API is being reorganised, and this intersection handler in the route package no longer compiles against it. Box now lives in the geometry package next to Bounds and Pose, and a link's owning label is read through a new name. The handler needs to follow both moves without any change to how it excuses group overlaps.

DummyRouteVisitor imports Box from app.layout. For yield links it casts aYieldLink.getSubject() to Yield and looks up the owner node with layout.getNode. For control links it casts aPortLink.getSubject() to Control and calls layout.getEdge. Once Box sits in app.geom and Link exposes its label as getSignal(), both of those break. The road map type (RoadMap) already works in those terms: getBox returns app.geom.Box, and getEdge(Control) and getNode(Yield) are keyed by the label itself. EdgeCrossingChecker is changing to getSignal() in the same way.

So this is a rename and nothing more. I fix the import and the two accessor calls and leave the ancestor walk alone. That walk excuses an overlap only when a group ancestor encloses the label's bounds, and it reports the overlap if it reaches the top without a match.

I should grep the rest of the project for remaining getSubject calls and for app.layout.Box imports. A test probably already covers this: with Scene's label on edge e and label on node a, a group that encloses a label is excused and one that does not is reported, and that result must stay the same.